The native effect still carries a small echo method, `test`, that only returns its argument and serves no real purpose. The test suite checks it. It should be able to go away without losing coverage that an identity lookup table leaves an image unchanged.

Right now `identityTableLeavesTheImageUnchanged` does two things. It asserts that `effect.test(10)` returns 10, which is probably just a smoke check that the native bridge loads. It also asserts that `doTableInC` with `identityTable()` returns `PIXELS` untouched. Once `test` is dropped from the effect and its native side, that test no longer compiles. I still want to keep the identity assertion, because it is the clearest statement that the table lookup passes every channel through its own entry. Any other callers of `test` still need a look.

I could keep a separate test holding only the identity assertion. Instead I fold it into `tableMapsEachChannelThroughItsEntry`, which already builds an image from `PIXELS` and runs `doTableInC`. Running the identity table there, right after a non-identity table, also pins down that the second call's result does not depend on the earlier call. The test should assert both the mapped pixel colour and the unchanged identity output.